The static fields on ProjectApplication have names that say nothing about what they hold. For example, `enabled` gates event tracking, `session` is the image loader, `helper` is the auth token, `sessionHelper` is the cancel notifier and `appId` is the version code. This makes callers hard to read. They should be named for what they hold, with behaviour unchanged.

In MainTabActivity.onTabChanged, each non-home tab (baojian, yinshi, pianfang, more) calls ViewUtils.trackEvent with ids 7 to 10 only when ProjectApplication.enabled is true. Read on its own, "enabled" says nothing about tracking. That is the same problem as session, helper, sessionHelper, appId and lhtDir elsewhere. I am renaming enabled to trackingEnabled and updating the comment above the branches to match.

This is a pure rename. The tab ids, tracking ids and the conditions themselves stay as they are, and the home tab still reports nothing. I am not adding an accessor or a wrapper, because every caller reads the field directly and a rename keeps the edit mechanical. Every other reference has to move in the same pass, or the build breaks. That includes TabHomeActivity's trackEvent ids 3 to 6 and ids 11 and 1 on the buttons, ImageLoader, RequestSigner, HttpRequest and the tests. I still need to look over the rest of the project for stray uses. Existing tests should keep passing after being updated to the new names; they do not need new assertions.